The codebase has redundant casts that lint flags and that clutter the code. They appear on `findViewById` results, on arithmetic that is already float, and on `this.act` where the target already accepts the declared type. In `BackgroundTask`, for example, the `GridView` cast on the category grid lookup only keeps an import alive. Remove these unnecessary casts across the project so warnings go away and the code reads more clearly. Behaviour must stay exactly the same.

In `BackgroundTask` there are three kinds of unneeded cast. The first is in the preview scaling. `outputSize` is declared as a float, so `outputSize / ((float) bitmapWidth)` is already float division without the cast, and the same goes for the height term passed to `postScale`. The second is `(GridView) start.findViewById(R.id.gridview_Category)`. On current compile SDKs `findViewById` is generic and infers the field's type, so the cast does nothing. Once it goes, the `android.widget.GridView` import is unused and should be dropped. The third is in `onPreExecute`. `new ProgressDialog((CreateCollageActivity) this.act)` casts to a concrete activity even though the constructor only needs a Context. Passing `this.act` directly works as long as `act` is declared as a Context subtype, and the fact that the cast is flagged as redundant suggests it is.

I am only removing casts, not rewriting the surrounding logic. The casts that still do real work stay, such as `(After_Start) this.act` and `(ProgressDialog) this.progressDialog`, because those narrow the type. The same cleanup applies to the other activities, adapters and tasks that cast `findViewById` results. In the save task, I will reuse the already-cast local instead of casting again.

Edge cases to keep in mind: float division must give identical scale factors, which it does because the int operand is widened either way. The generic `findViewById` still throws `ClassCastException` if the layout id points at the wrong view type, just at assignment time, so nothing changes there. A compile plus a quick check that the preview stays 2048 by 2048 and the save dialog still appears should be enough.